MediaStore2 exposes each operation under several alias names: getInformation/resolve, getHost/typeOf, put/putResult, urlEvents/urlRequest/pendingUrl, observers/handlers and more. Callers use these names inconsistently, which makes the store harder to follow. The aim is one name per operation, used everywhere, with behaviour unchanged.

In MediaStore2, every alias simply forwards to a real member. getInformation and resolve call findOrCreate. getHost and typeOf call getParserName. put and putResult call cacheResult. isSupported calls isSupportedUrl. urlEvents, urlRequest and pendingUrl all return notifier, and observers and handlers both return parsers. I am removing these aliases rather than folding them into the real members, because the real names describe what each call does. The home observer, the fragment callbacks, MainActivity, HomeFragment and InstagramExtractor switch to those names. requiresLogin and getUrl4mp4 stay, since they add meaning or convert their argument.

In this test, extract and the web-view case read results through getInformation, so both become findOrCreate. The observable result must not change. The test should still pin that a link handed to UrlCheckCoroutine is read back from findOrCreate with the expected items. Other extractors and callers not covered here probably use the removed names too and still need a look before the build passes.